When a campaign is shown, the wrong storage and cache get updated. Showing a rewarded campaign records the impression in native storage and refreshes the native cache. Showing an interstitial records it in rewarded storage. Each campaign type should record its impression and refresh its cache in its own storage and cache, so that show counts and cached campaigns stay correct for every format.

In LanviTecControllerImpl, the `when (campaignInfo)` branch for `RewardedCampaign` calls `nativeStorage.onCampaignShown` and `nativeCache.update()`. The `InterstitialCampaign` branch calls `rewardedStorage.onCampaignShown` and `rewardedCache.update()`. This looks like a copy-paste shift: each branch points at the neighbouring format's storage and cache. As a result, rewarded impressions are never recorded against rewarded data, and interstitial shows distort rewarded state. The `SequencedCampaignInfo` branch sits between them, and I leave it alone. I still need to check that `interstitialStorage` and `interstitialCache` exist as fields with the same `onCampaignShown(campaignInfo, sessionId)` and `update()` shape.

The fix is to rewire each branch to its matching pair, not to add another layer of dispatch. Whether native campaigns reach this `when` at all is worth a look, but that is a separate question. Tests should show a rewarded and an interstitial campaign and assert that only the matching storage gets `onCampaignShown` with the session id, and only the matching cache gets `update`.